Several dialog helpers and calculation blocks use placeholder names such as aaa, baba, baba1 and amz for parameters and locals. These names say nothing about what the values hold, which makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

In this fragment, requesdietwaitbut takes a String named aaa. It builds a dialog from zn_diolog_diet_aler_but, puts that text into the pmtxt TextView, and wires the lan2 card. The name aaa hides the fact that the argument is simply the message the dialog shows. The same placeholder appears in sibling helpers elsewhere. I'm naming the parameter message here, and the matching requesdietwait and requesdietwaitbut helpers in other classes should get the same name so they read consistently.

The rename is purely local. Nothing else in the body changes, and callers pass the argument by position, so no call site needs editing. The nearby baba, baba1 and amz locals in other classes get names that describe them too: kcalPerGram, amountKcal, chatItem and logEntry. I'll check that no new name shadows an existing field or local in the same scope. No new test is needed, because behaviour is unchanged. A successful compile, plus checking that the dialog still shows the passed text, is enough.